Every screen builds its request address as a hard-coded full URL, and the hosts disagree from screen to screen. Moving the app to another server, or even checking which host it talks to, means hunting through every activity and fragment. The endpoints should be defined in one place.

Right now TuangouShopGoodsFragment posts the group round-shop-list request to a literal absolute URL, with the host baked into the call. The same pattern repeats across the activities: bank list, service detail, ads, order lists, messages, address saving and so on. The literals name several different hosts, which is probably drift from copy-pasting rather than intent. The fix is to route these calls through the shared MyUrl constants class, here MyUrl.GROUP_ROUND_LIST, and import it in each file. I'd rather have named constants than a base URL concatenated with a path at every call site, because one central list lets me see and audit every endpoint.

The parameters, tag and callbacks stay as they are, so only the target string moves. One thing to watch is that the constant has to carry the intended path, getRoundShopList, and the right host. Since the old literals disagree on hosts, switching to a shared base could change which server some screens actually hit, so I need to confirm the chosen host serves every path. A test should pin that each constant resolves to the expected path under the one configured base. Any remaining calls in files I haven't touched yet need the same treatment.